The ad code reads and builds correctly, but it is noisy and partly misleading. The interstitial path reads the article-read counter with a hand-typed preference key instead of the shared key name, so the two could drift apart. Several casts do nothing, and in both adaptive-banner size calculations a rectangle holding the window bounds is named as if it held insets. This invites wrong edits later. I want these spots cleaned up, including the leftover temporary copies in the native ads loader, with no change in what the app does at runtime.

Right now the interstitial loader calls prefs.getInt("prefNumArticleRead", 0) with a string literal. Other code that counts article reads probably writes under a named key rather than retyping the string. If anyone ever renames that key, this read would quietly fall back to 0 and the interstitial choice would use the wrong count. I want to use the identifier prefNumArticleRead here instead. I still need to confirm where it is declared, probably on AdsManager or something this class can reach, and that its value is exactly "prefNumArticleRead". If it were different, every stored count would look like zero after the change. Matching the existing literal is the one real constraint in this work.

The banner reload runnables, both portrait and landscape, cast newsAdView to View and cast availBanner.getRootView() to View. Both casts are no-ops: newsAdView is already usable as a View, and getRootView already returns a View. The instanceof ViewGroup check that follows still does the actual narrowing, so I am dropping the casts and keeping that check. I am not touching the comment about getRootView returning the window root instead of the direct parent, because it stays accurate. The reload flags newsAdViewPortraitReloading and newsAdViewLandscapeReloading, and the pause and GONE calls, also stay as they are.

In both adaptive-size blocks, the R-and-newer branch stores windowMetrics.getBounds() in a Rect called insets, even though nothing in it is an inset. That is a trap for whoever later adds real inset subtraction, because they might think it is already done. Renaming the variable to bounds makes clear that widthPixels is the full window width. The division (float) widthPixels / (float) outMetrics.density has a redundant second cast, since density is already a float and one float operand is enough. The result and the int truncation passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize stay the same. I could pull the two duplicated size blocks into one helper, but that is a bigger restructure than a readability pass should carry, so I am leaving the duplication alone.

In the native ads class, loadNativeAds copies determineNativeAdsAdUnitID into tmpAdUnit and then into a final adUnit. I can assign the final variable directly. The Taboola fetch copies pos and ad_layout into pos2 and ad_layout2 only so the anonymous Runnable can capture them. As long as neither variable is reassigned after that point, they are effectively final and can be captured directly. I need to check that nothing later in the method reassigns pos or ad_layout, or the compiler will reject the capture.

No behaviour should change, so the compiler does most of the checking. The one test worth pinning down is that the interstitial path reads back the article count written under the existing key. I would seed the shared preferences with a known value under "prefNumArticleRead" and check that the value used for the interstitial branch matches it. That catches a wrong constant value. Beyond that, a manual check that banners still reload in both orientations is enough.